The credit-account order-cancel screen has nested helper classes that spell out fully qualified names inline. These include the request callback base class, the Android Activity, the network message and protocol types, Arrays, Color, AdapterView and DialogInterface. The rest of the file uses ordinary imports, so these signatures are long and noisy and harder to read than they need to be. I want these references written with short names, like the rest of the file and the sibling cancel and query activities. The screen's behaviour must stay exactly as it is today: the order query, row colours, cancel replies, row taps and exit prompt.

The activity's top-level code already relies on imports for View, Button, AbsListView, Context, AppContext and the request and adapter classes. The static nested classes further down do not. QueryCallback and SelectHandler extend com.fennovik.android.phone.request.RequestCallback by its full name. They take an android.app.Activity in their constructors and override onSuccess and onShowStatus with fully spelled com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol parameters. Inside QueryCallback, the loop that fills rowValues and rowColors calls java.util.Arrays.fill and picks android.graphics.Color.RED or BLUE by the order side. RowTouchListener implements android.widget.AdapterView.OnItemClickListener, and WTCDExitListener implements android.content.DialogInterface.OnClickListener, both written in full. None of this is wrong. It is simply inconsistent and makes the signatures wrap awkwardly.

The need is purely about readability and consistency. The same fully qualified style shows up in the sibling activities: the ZRT credit cancel screen, the repo cancel screen and the credit query screen. I am cleaning all of them in one sweep, so the pattern is the same everywhere and nobody copies the long form into new code.

My approach is to add plain single-type imports and then shorten each use site. The imports are Activity, DialogInterface, Color, AdapterView, RequestCallback, AProtocol, NetMsg and java.util.Arrays. I considered wildcard imports, but the file uses explicit imports throughout, and a wildcard on android.widget or java.util would blur which types are actually used. I also considered moving the nested classes into their own files. That is far more churn than the problem warrants, and it would change package-private access to owner fields such as rowValues, rowColors and pendingRequest.

The main risk is simple-name clashes. Before importing Activity, Color, NetMsg or the others, I need to check that no other type with the same simple name is already imported. I also need to check that no member type of the class or its supertypes would shadow it. The package contains many activity classes, but a single-type import shadows those, and a clash between imports would show up as a compile error rather than a silent change. Nested AdapterView.OnItemClickListener and DialogInterface.OnClickListener resolve cleanly through their outer types once those are imported. The generic AdapterView<?> parameter in onItemClick stays generic. Each new import must actually be used, so no unused-import warnings appear. From what I can tell they all are, in at least one nested class.

Nothing else in the file needs to change. The logic inside the callbacks stays the same: the refusal check through JY_RZRQ_LoginActivity.refused, the row construction with "买入"/"卖出" and the "%.2f" price format, the reply counting against pendingRequest.getOrderIds().length, and the logout and finish on exit. The Arrays.fill continuation line can be rejoined or left wrapped; either is fine.

For verification, a clean compile is the real check, because every rewritten reference must resolve to the same type as before. Beyond that, any test of this screen should pin down that a successful query still produces one row per order, with red cells for "B" sides and blue otherwise. It should also pin down that cancel replies still trigger a re-query only once every order has answered, and that the exit listener still logs out and finishes the activity. These should pass unchanged, since the bytecode-level meaning of every reference is identical.